Permission result callbacks are declared against our own `callback.ActionCallback` interface. The permission request API now takes `com.yanzhenjie.permission.Action` for its granted and denied handlers. The callback classes need to match that type, so they can be passed straight to `onGranted`/`onDenied` without wrapping and still compile.

`CallbackAdapter` is a Kotlin class that implements six unrelated interfaces. Each method casts `target` to the type it expects. One of those interfaces is `callback.ActionCallback`, and the same interface shows up in `PermissionRequest2.onGranted`/`onDenied` and in many Java permission actions. Now that `PermissionRequest2` is declared in terms of `com.yanzhenjie.permission.Action<List<String>>`, anything still implementing `ActionCallback` cannot be handed to it. So I am switching the import and the supertype. I am not adding an adapter layer, because that would give two parallel interfaces for the same callback.

In Kotlin I have to give a type argument, so I am writing `Action<Any>`, the same as `TranslateListenerWrapper`. Whether the granted/denied paths that hand this adapter to a `List<String>`-typed action still compile through the generics probably needs a check. The existing `onAction` override should still line up with the new signature, and I need to confirm that. A compile of all implementers is the main test. A small check should also confirm that the permission request still invokes `onAction` with the permission list.